Leaving the add pick-and-drop point screen and then coming back to it from the back stack fails. The screen's view cannot be inflated again. The place autocomplete widgets should be torn down together with the screen's view, so that returning to the screen works reliably.

Right now the fragment removes autocompleteFragmentStart and autocompleteFragmentEnd only in onDetach, inside the same try block that unregisters from the BusProvider. Those autocomplete fragments live in the activity's framework fragment manager, not in this fragment's child manager. When the screen goes onto the back stack, only its view is destroyed; the fragment stays attached. So the autocomplete fragments outlive the view they were inflated into. When the view is inflated again on return, the layout's fragment tags probably collide with the still-registered instances, and inflation fails.

I'll move the removal into onDestroyView so it follows the view lifecycle. Bus unregistration stays in onDetach, since the subscription belongs to the fragment, not the view. It gets its own try block, so a failure in one cleanup cannot skip the other. A test should navigate away via the back stack, return, and confirm the screen inflates with both autocomplete widgets present. It should also check that events still reach the fragment while it sits on the back stack.